The callback in UpdateBaseLocationFragment that handles the base latitude/longitude update response names its parameter change_pwd_response. That name looks copied from the password-change screen and misleads anyone reading the code. It should be named for what it actually carries, and behaviour should stay the same.

In the success callback for getBaseLatLongAdd, the response object is typed BaseLatLngResponse, but the parameter is called change_pwd_response. The body reads its Message field, shows it through methods.showSnackbar on mActivity.rl_main whether or not the update succeeded, and then hides the progress indicator. The name suggests a password-change response, which is wrong here. A reader could easily think the wrong endpoint or callback is wired up. The fix is a rename to baseLatLngResponse so the name matches the type.

The parameter is local to this anonymous Callback, so only its one use inside success needs to follow. Nothing outside the method refers to it, and the snackbar message, the progress hiding and the failure path all stay as they are. Because behaviour does not change, no new test is needed. An existing check that the server's Message appears in the snackbar after the update would still hold.